The test harness's frame() only draws the level from the player's camera. The game's HUD (hotbar, hearts and the rest) is never drawn. So nothing that changes how HUD elements are drawn, such as diegesis sliding the hotbar and hearts off the bottom edge while a station is focused, can be exercised or checked in a test.

Today frame() sets up the camera at the player's eyes, builds a perspective projection from the window size and the game's FOV, and calls drawLevel. That is all a frame does. The Gui never runs, so HUD element callbacks registered through Fabric's HudElementRegistry never fire. A test that wraps the hotbar and health bar to record the pose's vertical translation would see nothing. I want a frame to end the way the game's does, with the HUD drawn over the level. The simplest way is to call client.gui.render myself after drawLevel. I give it a fresh GuiGraphics sized to the window's GUI-scaled width and height, and the client's own timer as the delta. Faking a whole game render pass would pull in far more than the test needs.

The order matters: the level goes first, then the HUD, so the HUD overlays it as in the real game. I also need to update the doc comment to say so. The new test places a cooking pot, uses it, and calls frame() about every 20 ms until the slide is gone. It then escapes and draws one more frame. It should pin down that both the hotbar and the hearts end up shifted out while focused, and are drawn back in place after the focus ends.